The MIDlet entry class still uses the old names for its static helpers and for the game canvas's run flag and cleanup method. It needs to match the names the rest of the renamed code uses, so the project builds again and shutdown keeps working.

Right now the MIDlet exposes two static helpers, exitApp() and readProperty(key). Its destroyApp reads and clears gameScreen.running, and it calls gameScreen.releaseResources() before notifyDestroyed(). Other classes are having their fields and methods renamed as well: Match's statics, the twoPlayer flag, and the player side fields. The canvas's run flag and release method are probably being renamed to m_bRunFlag and release() too. If so, this class would no longer compile against GameCanvas. I'll rename the helpers to exit() and getProperty(key) and point destroyApp at the new canvas members.

The behaviour should stay exactly the same. destroyApp clears the screen. While the game is running, it only drops the flag. Otherwise it releases the canvas, nulls it and notifies destruction. Renaming is better than adding old-name wrappers, because those would leave two names for one thing. Every caller of exitApp and readProperty, probably inside GameCanvas, still needs a look and an update. A test should confirm that the build succeeds, that exiting mid-game first stops the loop, and that a second exit tears the app down.